Several test classes built on the shared app test base each carry their own copy of the same setup code. They each select a home tab and find its fragment's view, look up an activity's recycler list, register a picture on the fake hospital server, and create a server user who is not logged in. The copies have drifted. Some picture records lack an owner, access level or file name, and one tab lookup quietly yields null instead of failing. These helpers should live once in the base class so every test builds consistent server data, and new tests can reuse them.

Today the base class offers login, which builds a HospitalServer.User inline when the phone is unknown. AccountTest has its own near-identical user builder. The tab-selection dance is copied into AccountTest (tab 4, SelfCenterFragment), InquiryTest (tab 2, InquiryListFragment) and BBSTest (tab 3, BBSListFragment). Each copy selects the TabLayout tab, idles the main Looper, then scans getSupportFragmentManager().getFragments(). BBSTest's copy leaves its RecyclerView null if the fragment is missing, where the others throw. Picture creation is copied three times and differs: BBSTest sets neither owner, accessLevel nor file, InquiryTest sets owner and level but no file, and PagesTest sets file and owner.

I'll move these into the abstract base class. The tab helper takes the home activity, an index and a Fragment class, and uses cls.isInstance for the match. It returns the fragment's view rather than a RecyclerView, because the self-centre tab needs the whole view. Callers that want the list call findViewById on it. A missing fragment throws an AssertionError naming the class, so BBSTest now fails loudly instead of hitting a null. The image helper always fills imageId (the current map size plus one), file, imageurl under the server's files path, owner and accessLevel. BBSTest then passes its user's uid and level 0, and its images gain an owner they didn't have before. That is probably harmless for BBS list rendering, but it is worth a run to confirm. login reuses the user helper for unknown phones.

The subclasses have to drop their copies and the imports those copies needed, such as TabLayout, Fragment, Looper and Activity where they are now unused. Existing tests are the check here. The BBS list, inquiry tab, self-centre and pages tests should still pass unchanged, and any test that hits a missing fragment should now fail with a clear message.